The standard-input section adapter in the order module does not compile against the current base adapter and section library. Its overrides of BaseChosenSectionAdapter use unclear single-letter method names, a section type with an unclear name, and field accessors like `section.a`. Several helpers it imports have moved or been renamed, and the bottom-sheet builder's arguments have new names. The adapter should build against the current APIs and use readable names. Binding, custom rows, material selection and header deletion must behave as they do now.

Today the adapter extends BaseChosenSectionAdapter and overrides members named `l`, `j`, `i`, `h` and `d`. Its section parameters are typed as `a<StateItem, ItemTriple>`, imported from a package with a single-letter path. Inside the bodies it reads `section.a(itemIndex)` for items and `section.a.value`, `section.a.text`, `section.a.views` and `section.a.tags` for header data. I can't tell what those names mean without tracing them. The sibling adapters on the same base class are moving to the readable QMUI API, so this one has to match or it won't override anything.

I'll map each override to its QMUI name by what it does. `l` inflates a layout for view types 2 and 4, so it is `onCreateCustomItemViewHolder`. `j` binds an item, so it is `onBindSectionItem`. `i` binds the header and becomes `onBindSectionHeader`. `h` rebuilds the custom container for type -4 and becomes `onBindCustomItem`. `d` maps negative section indices to view types and becomes `getCustomItemViewType`. The section type becomes `QMUISection`, item access becomes `getItemAt`, and the header accessors go through `header`. The bodies stay the same. I could suppress the errors or keep aliases for the short names, but that would only hide the mismatch, and the other adapters already use the real names.

Some dependencies moved, so their imports and call sites change too. ViewUtils now comes from `common.util`. The calc-field watcher is now `ModelCalcViewInputWatcher`. ListBottomSheetBuilder2 now takes `listener` and `selectedIndex` instead of `itemClickListener` and `showIndex`. Its click callback now passes `text` as `String?`. The handler only reads `list[position]` and never touches `text`, so the nullable type changes nothing there. The selected index is still the first material whose `fieldMaterialId` matches, or -1 when none match or `materials` is null.

Header deletion needs care. The old code passed `section.a.text` to `onHeaderDelete`. Under the new API I'll pass `section.header.name`. I need to check that `name` on StateItem holds the same value the listener expects. Otherwise deleting a header would send the wrong key. The header title still comes from `header.value` with "-" as the placeholder.

The show and hide helpers also need a check. I'm pulling in `hideView` and `showView` along with `color` and `toStringFormatWrap`. The same simple names could resolve from both `app.util` and `AppUtils`, and I must make sure each call in `addCustomItem` and the delete handler resolves to exactly one helper. The -4 path still force-unwraps `section`, because a custom item of that type always comes with a section. It still clears both the container and `header.views` before rebuilding from `header.tags`, so rebinding doesn't duplicate rows. When the last row is deleted, the container is still hidden.

For tests, I want `getCustomItemViewType` to return 1, 2, 3 and 4 for -1 through -4, and -1 for any other index. Binding the -4 custom item twice should leave one row per tag, with `header.views` the same length as the container's child count. Deleting a row should remove it from both, and removing the last one should hide the container. Choosing a material should update id, name and model from the chosen pair. The sheet should preselect the matching index, or -1. Tapping the header delete icon should call the listener with the header name, and do nothing when no listener is set.